The IM service layer's method names do not match what the methods do, which makes call sites misleading. `updateMessage` deletes a message, `sendMessage` updates one, `deleteMessage` saves to local storage, `sendMessageTo` sends a read receipt, `sendMessageWithCallback` revokes, and `recallMessage` sends. Parameter names such as `needSaveLocal2`, `deleteTimeoutInMillis`, `isNeedExt` and `msgBodyNtf` are just as confusing. Each operation in the service interface should carry a name and parameter names that say what it does. Every existing caller must keep doing exactly what it does today, so this is a pure clarity fix with no change in behaviour.

In `IMService` six overrides forward to an `imClient` call whose name does not match their own. `updateMessage(message, deleteFromServer)` calls `imClient.deleteMessage`. `sendMessage(message)` calls `imClient.updateMessage`. `deleteMessage(...)` calls `imClient.saveMessageToLocal`. `sendMessageTo` calls `sendMessageReceipt2`. `sendMessageWithCallback` calls `revokeMessage2`. `recallMessage` calls `sendMessage2`; its log line already says "sendMessage". The `ImService` interface and the `ImClient` object repeat these names and add their own misleading parameter names. Callers like `ChatVM.updateMessageStatus`, `CallingVM`, `SayHiModel` and `GiftTest` end up reading as if they do something else. I want to rename every method after the `imClient` call it wraps. The parameters get names that match what they do: `deleteFromServer`, `createIfNotExist`, `postEvent`, `time`, `resend`.

I could add correctly named methods and deprecate the old ones. But several new names are exactly the old names of different operations, such as `sendMessage`, `updateMessage` and `deleteMessage`. Keeping both sets would make the overloads ambiguous or silently change what a call does. So I have to rename everything at once and move every call site in the same step. The compiler catches arity mismatches, but not every swap. `updateMessage` goes from two arguments to one, while `deleteMessage`'s old five-argument shape reappears under `saveMessageToLocal`. I have to remap each caller by hand, based on what it does now.

Some mappings need care. `FLIMMessage.saveToLocal()` currently ends up deleting with `deleteFromServer = true`. Under the new names it becomes `ImClient.deleteMessage(this, true)`, which keeps the runtime behaviour the same and makes it visible. That extension probably needs its own look afterwards. `ChatVM.sendDeleteMessage` maps to `sendMessageReceipt`, and `ImManager.saveMessageToLocal` maps to the new `saveMessageToLocal`. A test should check that each `ImService` method forwards to the matching `imClient` call with its arguments in the same order. That matters most for the two booleans in `sendMessage` and `saveMessageToLocal`.